Every overridden method in the content provider, and in several other classes across the project, carries a trailing comment after @Override that lists the parent classes or interfaces the method comes from. These lists add noise, can drift out of date when class hierarchies change, and the annotation alone already says the method overrides something. The annotations should be plain and consistent everywhere.

In Provider, each of delete, getType, insert, onCreate, query and update has an @Override followed by a "// android.content.ContentProvider" comment. Other classes use the same style with longer chains, such as the list of GridView, AbsListView, ViewGroup and View on onMeasure, or the entries naming coroutines.context.CoroutineContext. These comments do nothing for the compiler. They also go stale: the chain on ShowcaseActivity.onCreate names androidx classes that may no longer match what BaseShowcaseActivity extends, since that class appears to extend Activity directly. The annotation alone gives the compile-time check that matters.

I am removing only the trailing comment text. The method bodies and the explanatory comments inside them stay as they are, including the note that getType's codes must match the uriMatcher registrations. Nothing can change in behavior, so a compile is the real test. The overrides must still resolve against ContentProvider, and the project should still build with every @Override intact. I need to do the same sweep in the sibling files in one pass so that no class keeps the old style. A search for "@Override //" afterward should return nothing.